The storage tests repeat the same four-step toolbar search sequence in several places. There are three copies across the browse and file-actions tests. Each copy finds the search action view, expands it, submits a query and waits for idle. Tests should be able to run a folder search in one clear step, so new search tests stay short and consistent.

Right now each test that searches reaches into `toolbar(StorageFragment.class).getMenu().findItem(R.id.item_search).getActionView()`, casts it to `SearchView`, calls `setIconified(false)`, then `setQuery(..., true)`, then `idle()`. In `searchesFromTheFolderOpensAResultAndCloses` this happens twice, and the rename test in `StorageFileActionsTest` does it again. The base class already wraps similar toolbar chores, such as `menu(int)`, so a protected helper in `StorageTestBase` that takes the query is the natural home. The first search needs the field afterwards, so the helper should return the `SearchView`. Callers that don't need it can ignore the return value.

Moving the import of `SearchView` into the base class lets `StorageFileActionsTest` drop its own import. The browse test keeps a local `SearchView` variable. The helper must keep the exact order: expand before submitting, and idle after. If that order changes, the tests that read the loading dialog and `shown()` would observe a different state. No new test is needed. The existing assertions on results, the progress dialog and the rename toast should pass unchanged, which pins down that the behaviour is the same.